The Chef's Kiss eating test makes the cook hungry by writing his food level directly, which skips how hunger really happens in play. It should reach a hungry state through the game itself, so the test checks eating in a realistic state.

Right now the test sets the cook's food level to 4 through the food stats (func_75114_a) after the cooking finishes. It then has him eat the cooked beef and expects 4 plus the beef's 8 nutrition plus the ceiling of 8 times ChefsKissAbility.getSaturationBonus(10). Forcing the number leaves saturation untouched, a state no player reaches. Every other step here goes through Game.run, so this one stands out as a shortcut. I want the hunger to come from in-game exertion. Exertion drains saturation first and then food, so the cook ends up in a state a real player could be in.

I'll give ChefKisser Hunger at amplifier 255 for 5 seconds with the /effect command, then tick 100 so it runs out. The exact food left is hard to predict, so I'll read it afterwards (func_75116_a) into a variable. The assertion then adds nutrition and the bonus to that reading instead of to a hard-coded 4. One edge needs a look. If the drain leaves too little room under the food cap, the sum could be clipped and the test would fail. Intense hunger should leave plenty of room, so I expect it to hold.